In the list adapter for participated items and in the favourites adapter, the view holder field for the collect (favourite) control is named mCollectTextView, but it is declared and cast as an ImageView. The name suggests a TextView, which misleads anyone reading or changing the binding code. It invites wrong assumptions, such as calling setText on it. The field should get a name that matches its real type, consistently in both adapters. Nothing that users see should change: the same icons and click behaviour as today.

In CanYuAdapter the ViewHolder declares mCollectTextView as an ImageView. getView casts the view found by R.id.tv_show_ability_collect_information to ImageView and stores it there. It then picks between R.drawable.has_collection and R.drawable.collect_information with setBackgroundResource, depending on whether collectionList contains the item id, and attaches the click listener. ShouCangAdapter uses the same field name and type and always sets has_collection. The fault is only in the naming. The holder's other fields follow a suffix-equals-type pattern, such as mContentTextView, mShareTextView and mLittileOneImageView, and this field breaks it.

I'm renaming the field to mCollectImageView rather than changing its type to TextView. The code only ever uses it as an image: it casts to ImageView and sets a drawable background. Changing the type would mean changing the cast and possibly the layout, and that is a behaviour change I don't want. The layout id tv_show_ability_collect_information also has a "tv" prefix that is misleading in the same way. Renaming it would mean touching the layout XML and every other reference, so I'll leave it for now and maybe look at it separately.

Every use has to move together: the declaration, the findViewById assignment, the two setBackgroundResource calls and the setOnClickListener call in CanYuAdapter, and the matching spots in ShouCangAdapter. I should also search the project for any other reference to mCollectTextView; the holder is probably only used inside each adapter, but I'll check. The code compiling is the main proof. A quick manual check that the collected and uncollected icons still show and that tapping still reaches onClickListener would confirm nothing regressed.